The tag list's view holder should honour its own promise that a missing view id fails when the holder is built, not later during bind. Today the lookups don't make that failure explicit or clear. A missing view should fail at once, with a message naming the problem.

Today TagViewHolder gets its six views (titleView, subtitleView, actionButton, divider, checkBox, itemRoot) through findViewById, using raw integer ids whose meaning is unclear. findViewById can return null. Assigning it to a non-null property leaves the outcome of a missing view up to Kotlin's platform-type handling. That gives, at best, a generic null failure that doesn't say which lookup went wrong. The class comment promises a failure at construction, so I want the lookup itself to fail on a missing id. Switching to requireViewById does that: it throws right away, with a message about the missing view. The sibling ContactViewHolder and AccountListAdapter are moving the same way. Another fragment simply appends !!, but that still gives only a bare null error, so I prefer requireViewById for view holders.

requireViewById on View needs a newer API level, so the project's minimum SDK still needs a look; if it is lower, the compat form would be needed instead. The types and order of the lookups stay the same. A test should pin down two things. Inflating a layout that lacks one of these ids must throw from the constructor. Inflating the full layout must give six non-null views.